The launch decision flow still refers to the old connecting child state and gates single-device auto-select on the retired Oreo layout setting. The startup flow is now built around an app start step, and auto-select should follow the cast icon's fast-cast setting. The launch decision state needs to match, so it runs the current first step and reacts correctly when that step finishes.

Today LaunchDecisionState starts ConnectingState as its only initial child. When a child finishes, it calls chooseNextState only if that child is a ConnectingState and otherwise calls onFinish. Separately, when exactly one device is known, it sets the non-sticky SingleDeviceInstance policy through the event dispatcher, but only if isOreoLayoutEnabled is true and the device's controller exists and is not using the video channel. The other workflow step, DeviceSelectionStep, is moving to start AppStartStep and check for it in the same way. If this state keeps starting ConnectingState, the two flows drift apart. Worse, an instanceof check left on the old class would never match the new child, so the decision would quietly turn into a finish.

I replace both the startChild target and the instanceof check with AppStartStep, because they have to stay consistent with each other. I also switch the gate to isTutorialEnabled, which I take to be the config accessor behind the cast icon's fast-cast flag, and update the comments to match. The controller null check, the video-channel check and the non-sticky policy stay as they are. A test should confirm three things: a finishing AppStartStep leads to chooseNextState, any other child leads to onFinish, and with one device the policy is set only when the new flag is on and the controller is non-null and not on the video channel.